The content provider's query code carries leftover no-op pieces: an empty conditional in the Links branch, a throwaway builder used only to set a table name, and an empty where clause on the Feedinator query. They should go, so the query paths read plainly and return exactly what they return today.

In the Feedinator case, the query method builds a new, empty StringBuilder and passes its empty string to qb.appendWhere. This adds no filter, so dropping it leaves the query as a plain select on FeedinatorFeeds. In the Links case, there is an empty `if (parentDataType == DataType.Event)` block that does nothing. The code also appends "Links" to sb only to hand that string to setTables, then resets sb before building the ParentID/ParentType where clause. I can pass "Links" to setTables directly and drop both the empty block and the reset.

The one thing to check is that sb is still empty when the Links where clause is built without the reset. That depends on how sb is declared and whether anything writes to it before the switch, so I need to look at that. A test should query a Links URI and confirm the where clause is exactly the ParentID and ParentType condition. Another test should confirm that Feedinator queries still return every row. I am tidying UrbanAirshipUtils in the same way, removing its dead flags and its empty isFlying check.